The helper in FindMateFragment that highlights a filter tab names its parameters `iv` and `iv2`. That suggests two ImageViews, yet the first is a TextView. Readers of the filter code then have to look up the types to see which widget gets the color and which gets the arrow. The parameters should say what they hold, with no change in behavior.

`highlightFilter` takes a TextView and an ImageView. It sets the text color to `filter_choose_text_color` and swaps the image to `ic_up`, which is the up arrow that marks an open panel. The names `iv` and `iv2` describe neither: `iv` is not an ImageView, and the "2" carries no meaning. I'm renaming them to `tv_filter` and `iv_filter`. The prefix then matches each widget type, and both names tie back to the filter tab they style. Other spots in the project have the same kind of numbered or meaningless names (`result1`, `message2`, `bitmap1`, `action1`, `dialog1`/`index1`), and they get the same treatment.

This is a rename scoped to the method, so the signature keeps its types and order, and callers such as `onFilterTabClick` are probably unaffected. I'll still check that nothing else refers to the old names. The body does exactly what it did before. No new test is needed beyond confirming that the build passes and that opening a filter panel still shows the highlighted color and the up arrow.